The video player screen and the HTML player screen each have their own private copy of the routine that sends a text message to every connected wearable node. The two copies are almost identical, and a fix to one could easily be missed in the other. I want a single shared send path that both screens use. The play, pause, forward and backward controls must still send the same messages to the watch as they do now.

At the moment VideoPlayerActivity has a private sendMessage(path, text). It starts a new thread because await blocks. On that thread it gets the connected nodes through Wearable.NodeApi on mApiClient and sends the text bytes to each node with Wearable.MessageApi. HtmlPlayerActivity has its own private sendMessage that does the same work, except that it keeps each SendMessageResult in a local variable and never uses it. Both read the activity's own mApiClient field, and that field is the only reason the method can't be shared.

I'll make the HtmlPlayerActivity version a package-private static method and have it take the GoogleApiClient as its first argument. Then I'll delete the copy in VideoPlayerActivity and point its four button handlers at HtmlPlayerActivity.sendMessage, passing their own mApiClient. I'll also drop the Node and NodeApi imports it no longer needs. I thought about a separate utility class, but HtmlPlayerActivity already owns the fuller version, and a static method there is the smallest move. Every existing call inside HtmlPlayerActivity has to pass mApiClient explicitly now: "connect", the item-click link, "goBack", "home" and "forward". The method still starts its own thread, so callers on the UI thread stay non-blocking. Send results are still ignored either way.

A test should check that each VideoPlayerActivity button sends WEAR_MESSAGE_PATH with the matching ConstantData value to every connected node, using the client passed in. It should also check that the HtmlPlayerActivity messages are unchanged.